The XML text handlers in the service package still build against the old obmemex utility interface for element-text callbacks. That interface has been superseded by a relocated, renamed listener in the obmemex library. Move the handlers, starting with the audio lyrics one, onto it so the service compiles and keeps populating items.

AudioLyricsHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler. Its setValue callback casts holder.data to AudioItem and stores String.valueOf(value) in lyrics. The XML library now exposes TextElementListener in com.obmemex.lib.xml.mapping, with an onText(String, ResponseHolder) method, so the handler has to target that type. I am not adding an adapter that bridges the old callback to the new listener. Every handler here is a small class with one method, so the clean fix is to retarget the import, the implements clause and the overridden method name. The body stays exactly the same.

The same edit goes to the sibling handlers: id, title, album, genre, artist, count, the video and photo handlers, and CatalogNameHandler. Whatever registers these handlers with the parser probably needs a look too. A test should feed a lyrics element and confirm that AudioItem.lyrics receives the text. A null value should still become "null". @Override will catch any method name I miss.